The userLicense API in the front module still imports UserCompanyCancelLicenseDTO and UserCompanyCancelLicenseDetailResponse from the front userLicense packages. Those shared license types now belong in the common user packages. The API needs to point at the shared location so front and other callers use one set of types and the module keeps compiling.

This API interface in com.garneno.zhcai.user.front.userLicense.api imports UserCompanyCancelLicenseDTO from the front dto package and UserCompanyCancelLicenseDetailResponse from the front dto.response package. The surrounding work moves shared types out of the front tree into com.garneno.zhcai.user.* packages. The userb2b API gets the same treatment for PageDTO, UserB2bVerifyAuditDetailCO and several userb2b CO and query classes. Once these two types live under com.garneno.zhcai.user.userLicense.dto, the old imports break. The request classes, EditUserCompanyCancelLicenseRequest and UserCompanyCancelLicensePageRequest, stay in the front package, so only the imports for the DTO and the detail response change.

I am fixing the imports rather than adding aliases or keeping duplicate classes in the front package. Duplicates would drift apart, and Dubbo consumers need one consistent type. Every other importer of the old paths probably needs the same update, and I still need to look for them. There is no behaviour to test. The check is that the module compiles and that the Dubbo API signatures resolve to the relocated classes.